In the user comment screen, the Blankj screen utility is imported under the alias `CSUiUtil`. That name makes it look like a project-specific helper, which misleads readers and search. Callers should refer to the library class by its real name, and behaviour should stay exactly the same.

Right now `CSCustomUserCommentActivity` imports `com.blankj.utilcode.util.ScreenUtils` as `CSUiUtil`. The only visible use is inside the keyboard-height callback. When the reported height is greater than zero, it calls `getScreenHeight()` through that alias and subtracts `mBinding.llContent.bottom` to find how far the panel sits from the bottom of the screen. The alias adds nothing. Worse, the `CS` prefix suggests an in-house class, so anyone looking for `ScreenUtils` usages or wondering where the code comes from gets sent the wrong way.

The smallest fix is to drop the `as` clause and call `ScreenUtils.getScreenHeight()` directly. I am not adding a wrapper class or changing the calculation. It is still the same static call on the same library class, so the panel-shift arithmetic and the `height > 0` guard stay as they are.

I should check that no other call in this file still uses `CSUiUtil`, or it will stop compiling. I also need to make sure no other import already binds the name `ScreenUtils`. No new test is needed, because nothing about the logic changes.